The ConnectUSBCardReaderUseCase factory is declared against a provider type, `a_2` from package `rc`, whose meaning is unclear from its name. It implements that type and takes three dependencies through it. The neighbouring factories and members injectors in the reader and event-bus code are moving to the standard `javax.inject.Provider`. This factory should do the same, so that the dependency graph can wire it without adapters. Its behaviour must not change: it still builds a new use case from the same three dependencies on every `get()` and keeps no instance between calls.

Today `ConnectUSBCardReaderUseCase_Factory` implements `a_2<ConnectUSBCardReaderUseCase>`. It stores three `a_2` fields, one each for `CardReaderSetupController`, `ToggleSoloUsbModeUseCase` and `EventBusWrapper`. Both the constructor and the static `create` take those three in that order. Its doc comment says each `get()` builds a fresh use case and nothing is cached. None of that needs to change except the provider type.

The reason for the change is consistency across the graph. `ToggleSoloUsbModeUseCase_Factory` and `EventBusWrapper_Factory` are moving to `javax.inject.Provider`, and this factory consumes both of them. `UsbDiscoveryController_Factory` and the fragment members injectors are moving as well. If this class keeps `a_2`, whatever wires it would have to hand it `a_2` instances while everything around it produces `Provider` instances. I could write a small bridge that adapts a `Provider` into an `a_2`, but that adds a layer in exactly the place where the dependency types should simply line up. Since the rest of the graph is switching, I'd rather switch this class too and drop the `rc.a_2` import.

Concretely, I will change:
- the `implements` clause,
- the three field types,
- both parameter lists.

The order of the parameters stays exactly as it is. Callers pass them positionally, and a reorder would compile while silently mis-wiring two dependencies only if the types matched; here the types differ, but keeping the order avoids any doubt. The body of `get()` should be left alone. It calls `get()` on each provider and constructs a new instance, so only the declared types move. I still need to check whoever calls `ConnectUSBCardReaderUseCase_Factory.create` and confirm it now passes `Provider` instances. I'd also search for any remaining reference to `rc.a_2` in the files that are not being touched.

A test should pin down three things:
- Built through `create` with stub `Provider`s, `get()` returns a non-null `ConnectUSBCardReaderUseCase`.
- Two calls return distinct instances, which matches the no-caching contract in the doc comment.
- Each of the three stub providers has its `get()` invoked on each call.

Beyond that, the main check is that the module compiles cleanly against `javax.inject.Provider` alongside the other converted factories.